WindowInsetsCompat carries dead code: a static initializer that reads a CONSUMED value into an unused local, and a WeakHashMap local in toWindowInsetsCompat that is never used. This clutter hides what the class does and should go, with behaviour staying the same.

Today the static block in WindowInsetsCompat picks InsetsImpl30.CONSUMED when Build.VERSION.SDK_INT is at least 30 and InsetsImpl.CONSUMED otherwise. It stores either value in a local that nothing reads. In toWindowInsetsCompat, when a view is given, it reads ViewSupport.weakMap into a local that is also never used. The same unused WeakHashMap pattern turns up in listener and background task classes, so I'm cleaning it up across those files together. Once the field reads go, the java.util.WeakHashMap import is no longer needed either.

The one thing I need to think through is side effects. Touching those fields may force class initialization of InsetsImpl30, InsetsImpl or ViewSupport earlier than it would happen otherwise. I should check whether any of their static initializers do real work that later code relies on. If the CONSUMED fields are compile-time constants, the reads probably trigger nothing anyway. The toWindowInsetsCompat logic itself (the attachment check and root insets lookup) stays as it is. Existing inset-handling tests should pass unchanged, ideally including one on API 30+ and one below it.